Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(EditText)`. These casts add noise, and lint probably flags them as redundant now that the call is generic. Every such lookup should read cleanly, with behaviour left exactly as it is.

In `TimePickerScrollView`, the right-hand layout is inflated from `view_time_picker_right`, and the code casts the result of `linearLayoutRight.findViewById(R.id.tv_max_time_label)` to `TextView` before setting the max-duration text. The same pattern shows up in the credit card, email, email receipt, password, car and ticket type dialogs, and in `TicketTypeAdapter`. `findViewById` is generic in the SDK these sources are probably built against, so the target type is inferred from the declared variable. The cast adds nothing and only clutters the code.

I'll drop the cast and keep the declared variable type, so inference still yields `TextView`. I won't switch to view binding here, because that is a larger refactor with layout changes. The cast on `View.inflate` to `LinearLayout` remains, since `inflate` is not generic. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, now from the inferred cast. No new test is needed. Building the project and checking that the same dialogs and picker still render is enough.